The credit card registration fragment no longer compiles against the shared classes it builds on. The screen-tracking base, the analytics event helper, the payment and card models, the registration activity, the web-view callback interfaces and the Retrofit callback wiring now expose different signatures, so the fragment's overrides and calls no longer match them. It needs to line up with those declarations again while keeping its behaviour exactly as it is: the same tracked screen and events, the same tokenization handling, and the same form prefill. Its panel-toggle and tokenization-status entry points also need to be callable from outside the module.

Today the fragment overrides `trackScreenNameResId` as a property and reports events through a free helper that takes the fragment as its first argument. It reads the card label through `getLabel()` on the payment account and fills `paymentMethodModel` through `setUid` and `setTokenization`. It reads `favouriteDeploymentCountryPaymentSystemName` on `CreditCardRegistrationActivity` as a property. It overrides `onCardAddingSuccessfull` and `onWebResourceLoaded` with non-null parameters, and enqueues the tokenization call by passing itself straight to `enqueue`. Each of these assumes a shape that the surrounding declarations no longer have, which is why it fails to build.

The cause is in the neighbouring classes, not in this fragment's logic. The screen-tracking base probably declares the screen name as an overridable function now, so I override `getTrackScreenNameResId()` and keep the same default, `stats_screen_ticket_creation_payment_PSP_form`, which subclasses may still override. Event tracking is reached as a call on the fragment, so both call sites become `this.trackEvent(...)` with unchanged category, action and label ids. `FineSearchFragment` and `LegalInfoFragment` get the same adjustments, so I follow the pattern they use.

The model changes go the other way. The label and the uid/tokenization flag are now properties, so I use `label`, `uid` and `isTokenization`. The activity's payment system name becomes a function call. For the two web-view callbacks, the interface probably declares `cardData` and `interceptedResponse` as nullable. I widen my overrides to match. Nothing in either body dereferences those values: one only logs and the other uses `url` and the fragment's view, not `interceptedResponse`. Widening is therefore enough, and no null checks are needed.

The `enqueue(this)` call is the subtle one. The fragment acts as a Retrofit callback for more than one response type through its base, so the compiler can no longer infer which `Callback` it is. I cast explicitly to `Callback<UpdateTokenRespModel>`, as `FineSearchFragment` does with its own calls. The other option is a dedicated callback object, but that would route responses away from the shared `onSuccessResponse`/`onUnSuccessResponse` handling that this class relies on, including the uid and tokenization update and the `ADDING_WITH_PAYMENT` success tracking. The cast keeps that single dispatch path. The rest of that branch stays as it is: `tokenizationCall` is still assigned before enqueueing, and a null call still sends nothing.

`toggleSlidePanel` and `updateTockenizationStatus` are currently `internal`. Their callers are probably outside this module or in Java, where internal names are mangled, so I make them public. I also need to confirm that no caller depends on the mangled names. Subclasses of this fragment must move to the function form of the screen-name override as well. Any remaining uses of the old label getter or the activity property elsewhere still need a look.

A test should pin down that the default tracked screen id is unchanged. It should check that disabling tokenization tracks the disable-tokenization event exactly once, and that enabling it tracks nothing. A successful tokenization response should set the uid and tokenization flag on the model before it is published to `topUpMethod`. An existing payment account should prefill an empty label when `label` is null. The web-view callbacks should accept null arguments without throwing.